Several Robolectric tests each repeat the same setup to open the assignment details screen: sign in as the worker, build an intent carrying the assignment id and status ordinal, then launch the activity. The same is true of finding a posted request's body. The time log test is one of these copies. That setup should live in one shared place, so a change to how details are opened is made once rather than in every test.

Today editedCheckInTimeIsPostedAndReturned builds its own route into AssignmentDetailsActivity. It calls app.signIn with the worker credentials, creates an Intent against RuntimeEnvironment.getApplication(), puts "id" as 5006L and "assignmentKey" as AssignmentStatus.IN_PROGRESS.ordinal(), and then calls app.launch. CustomFieldsActivityTest and CancelAssignmentTest do the same thing; CancelAssignmentTest even has private details and indexOf helpers. The shared helpers details(app, id, status) and body(app, request) in ActionModalsTest already carry that logic, so I switch to a static import of details instead of writing yet another private copy here.

With that, the Intent and RuntimeEnvironment imports become unused and go, while Activity stays for the result-code assertion. One thing needs care: the helper takes the id as a long, and passing the int 5006 widens to the same value the old 5006L extra carried, so the intent should be unchanged. The helper also has to keep signing in first, or details would open without a session. The test itself should still prove the same things: the time card leads to TimeLogActivity, it holds one logged entry, and the edited time is posted and returned to details.